The composable lambdas in the settings screen, and in the button, label, list-item and record-button lambdas elsewhere, all end by returning `Z2.o_2.a`. That name is unclear and says nothing about what the value is. A reader has to chase it down to learn that these lambdas only return the "no result" value. We want every one of these lambdas to return the standard Kotlin unit value instead, with their doc comments updated to match. The intent should be obvious at a glance and consistent across the UI code, and rendering and skipping behaviour should not change.

`SettingsScreenContent` implements `m3.e_2` and dispatches on a kind to one of several branches: case 0 through case 4, plus a default.

Each branch casts the composer argument to `k0.p_2`. It then either emits its content or, when it decides to skip, calls `composer.Q()`. The content is a text field, the licence button, sensor information with its always-present explanation text, or the restore and delete icon buttons. Both paths end in `return Z2.o_2.a`, so every exit of the method hands back that same object. The method's doc comment also names `Z2.o_2.a` as the universal return value. The return value carries no information; it is only there because the interface's method must return an `Object`.

The problem is readability and consistency. `Z2.o_2.a` is an unclear identifier for what is almost certainly meant to be the unit value. Composable lambdas in Kotlin return `kotlin.Unit`, and `kotlin.Unit.INSTANCE` is the standard way to reference it from Java. I'll replace every return site and the doc comment in this file with `kotlin.Unit.INSTANCE`.

I'm using the fully qualified name here because this file already refers to `Z2.o_2.a` by its full name. `ActionButtons2` and `ButtonLabels` import the class instead, so there I swap the import `Z2.o_2` for `kotlin.Unit` and return `Unit.INSTANCE`. I'm not introducing a local constant or helper. That would just recreate another opaque name, which is the very thing I'm removing.

The change has to be exhaustive to be worth anything. The settings lambda alone has twelve return statements, one emit path and one skip path per branch, and all of them must switch. I also have to update `ButtonContentLambda`, `ActionButtons2`, `ButtonLabels`, `VehicleListItem` and `RecordButton`, along with the comments in them that state what every branch returns.

The real edge case is identity. If anything compares a lambda's result against `Z2.o_2.a` with `==`, or relies on `Z2.o_2` being a particular class, returning a different object would silently change that check. I need to search for remaining uses of `Z2.o_2` once the edits are done. Any caller that inspects these return values needs a look. If `Z2.o_2` turns out to be unused afterwards, it can probably go, but only after that search confirms it. Nothing about composition changes: the `composer.q(...)` group calls, the skip checks and the arguments to the emitted widgets all stay as they are.

A test should call each kind of `SettingsScreenContent` through both the emit path and the skip path. On the skip path, for example, the low two bits of flags equal 2 and `C()` returns true. Every call should return `kotlin.Unit.INSTANCE` by identity. The test should also confirm that the skip path still calls only `Q()` and emits nothing. The same emitted-versus-skipped check should cover the button-label and action-button lambdas, so that no stray `Z2.o_2.a` return survives in a branch that is rarely exercised.